The method-call handler in FlutterLivePlugin puts `as String` casts on the results of `gson.toJson(...)` in the playback question, chat, chapter and playback-info branches. The casts add nothing, since `toJson` already returns a String, and they produce compiler warnings. They should be cleaned up so the handler reads plainly. The JSON strings sent back to Dart must not change.

In the "getPlaybackQuestion"-style branch, in "getPlaybackChat", in "getChapterList", and in the branch that builds `dataMap` with `liveId`, the handler serializes data with a fresh `Gson()` and casts the result with `as String` before passing it to `result.success`. Gson's `toJson` is declared to return String, so each cast is a no-op at runtime and only clutters the code and draws a redundant-cast warning. I'll drop the cast and let Kotlin infer the type. The local variables stay, so the `result.success` calls read the same.

I'm not adding a shared Gson instance or a helper here, because this is only warning cleanup and behaviour should stay exactly the same. Dart still gets a JSON string, including for the play-back info map that it decodes itself. There are no edge cases: a null list still serializes the same way. A quick check that each method still returns the same JSON string to the Dart side is enough. This goes along with removing similar redundant casts in the Java sources.